The Uri album-id and track-id accessors in the SDK scripts package are changing from properties to function-style getters. Until every caller is updated, the app does not build. The album purchase-state parser must keep keying each entry by the full URI string.

Right now `BooleanBundleParser` walks the requested `uris`. For each one it writes a boolean into `purchaseStates`, keyed by `uri.toString()`. The value comes from looking up `result` with the property `uri.albumId`, and a missing key gives false. That property is going away in favour of a getter, so this lookup and its import both have to change.

The behaviour must not move. The key stays the full URI string. The lookup still uses only the album id, and the missing-key fallback to false stays. The other callers need the same swap: the skip-save click tracing, the skip header dialog, `SkipViewModel`, the recently-listened screen, the scene-detail adapter and the sound-effect dialog. Some also need the track-id and album-category accessors swapped. I write this parser's lookup as `getAlbumId(uri)` rather than the receiver form used elsewhere. I still need to check that this call form matches how the getter is declared. A test should pass a couple of URIs where only some album ids are in the result. It should check that the known ones carry their boolean, the missing ones read false, and the keys are the URI strings.